In the ClassificationWebConverter mapper, model2VO and request2Model both name their parameter classificationDO. One takes a ClassificationModel and the other a CreateRequest, so the name misleads anyone reading the mapper or its generated implementation. The parameter names should describe what each method actually receives.

At present, model2VO takes a ClassificationModel and request2Model takes a CreateRequest, yet both call the parameter classificationDO. A Javadoc on request2Model even notes that the name is kept despite the CreateRequest type. That comment only documents the confusion and does not fix it. I will rename the parameters to model and request and drop that comment. The parameter of do2Model really is a ClassificationDO, so it keeps its name and its note about tiers. For model2VO, the @Mapping entries use source paths like gmtCreate and gmtUpdate with no parameter prefix, so renaming the parameter should not change how they resolve.

Renaming parameters does not change behaviour for callers. The implementation class must be brought in line, though. Its body refers to the parameter by name everywhere: the null check, each getter call and the tier list conversion. Every one of those references in model2VO and request2Model has to follow the new name. A quick check is enough here. The project should compile and mapping output should stay the same, including the timestamps going through DateFormatUtil.localDateTimeToLong, a null tier list staying null, and request2Model copying only the user-editable fields.